The home screen's news slider at the top stays empty: no news is ever fetched for it, so the area meant to show the latest news shows nothing and never moves. The category groups below it also come out in the wrong order, 1, 10, 11, 2, 3 … 9, instead of 1, 2, … 11. The slider should fill with the newest news and advance on its own every few seconds, including after the user leaves the screen and comes back. The groups should follow their category ids in numeric order.

Today `onCreateView` fetches the config, sets up the progress dialog and loads the hot list, but nothing loads news. `homeView.viewPager` and `homeView.indicator` are never given data. The fragment already has most of the slider's pieces: a `Timer t`, a counter `i`, and a `stopAnimation` that cancels the timer once and nulls it. Nothing schedules work on that timer.

I'll add a `loadHotNews` step called from `onCreateView` after `loadHotList`. It sends a POST to `Api.GET_NEWEST_NEWS` through the same `volleyService` request queue the fragment already uses. It parses the response into `NewsItem`s, puts them in `listHotNews`, sets a `NewsPagerAdapter` on the view pager and binds the indicator. It then schedules a fixed-rate task on `t`, every 3000 ms after a 3000 ms delay, that moves to `++i % listHotNews.size()`. The timer thread can't touch views, so the page change goes through `viewPager.post`. I'm keeping the existing `Timer` rather than switching to a `Handler` loop, because `stopAnimation` already manages its lifetime and I don't want two mechanisms.

That lifetime is the tricky part. `stopAnimation` leaves `t` null, so when the view is created again after `onStop` the method has to make a fresh `Timer` first, or the slider stays still. The response also arrives later, and `stopAnimation` may have run in between. So I check `t` again inside the callback and schedule only if it is still non-null, which avoids reviving a stopped slider. An empty news list would make the modulo divide by zero, so I schedule only when the list has items. The error path only prints for now, and the slider stays empty if the request fails.

The ordering bug comes from `mycateg` being a plain `TreeMap<String, String>`, which compares keys as strings. That puts "10" and "11" before "2". I could key the map by `Integer` instead, but the rest of the loop and the params built from each entry work with string keys, so I'll give the map a comparator, `Comparator.comparing(Integer::valueOf)`. The copy into `maxToMinSorted` uses the `TreeMap(SortedMap)` constructor, and that constructor keeps the source's comparator, so the numeric order carries through without touching that line. I'll correct the comment that now describes the lexical order. The keys come from numeric category ids, so `Integer.valueOf` should not meet a non-numeric string, though that's worth a glance where the keys are put in.

Along the way, the `goItemDetail` field is typed as `GoItemDetail` from the service package, while item clicks already go through `GoDetailAction`. I'll retype the field to `GoDetailAction` and drop the old import, so the fragment depends on one detail-navigation path. I still need to check that nothing else in the project depends on `GoItemDetail`. `NewsPagerAdapter` has to exist under `HomePage.Adapter` and be injectable, since the component needs a members injector for it. `Api.GET_NEWEST_NEWS` has to be defined.

Tests should pin down a few things. The category groups must come out as 1, 2, … 11 when there are more than nine categories. A successful news response must fill the pager, and after 3 seconds the current item must move forward and wrap back to 0. An empty response must not crash or schedule anything. After `stopAnimation` followed by a new view, the slider must advance again, and a response that arrives after `stopAnimation` must not restart it. A backend stub can serve the news endpoint through the request queue.